AllSingleViewModel still calls the settings and Chinese-numeral helpers in their old form, which no longer matches how those helpers are being reshaped. Bring it in line so the project builds. Page group labels and the Traditional-aware structure filtering must behave exactly as before.

Right now the view model builds each page label as "第" plus ChineseNumerals.toChineseNumeral(index + 1) plus "页" or "頁", with one group per distinct imageId in order of first appearance. When filtering by structure, it checks AppSettings.getChineseVersion() and maps the structure through CharMapping.simplifiedToTraditional when the version is Traditional. Both helpers are being reworked. AppSettings is moving away from its older accessors: LanrotiaOrderSettings, for example, now calls AppSettings.getString2 instead of going through instance.getString. The Chinese version becomes a plain chineseVersion property. The numeral conversion becomes an extension on Int that is declared inside ChineseNumerals.

Because that extension probably lives as a member of the object, an ordinary import may not bring it into scope. Wrapping the call in with(ChineseNumerals) does, and keeps the change local. None of this should change behaviour. Numbering still starts at index + 1, so the first page is labelled with one. When the version is Traditional, the fallback to the unmapped structure still applies if no mapping exists. A test should pin down two things: the labels for the first few image groups under each script, and that a Traditional setting still maps the structure after filtering. Other callers of the old helpers probably need the same update, and they still need a look.